The smart doctor screen crashes when the radar sound clip cannot be loaded, for example under a test environment where audio resources are unavailable. The scan animation and the rest of the screen should still work. The screen should simply stay silent when the sound is missing.

In its setup, TaskDoctorActivity calls MediaPlayer.create(this, R.raw.leida) and then immediately calls setLooping(true) on the result. The handler later calls sounds.start() when message 101 arrives and sounds.stop() when the scan ends with arg1 == 0. MediaPlayer.create returns null when the audio cannot be read or prepared, so the screen dies with a null pointer during creation. If it got past that, it would die again in the handler. The new Robolectric test that opens the smart doctor probably hits this path.

I don't want to replace or stub the resource. The sound is decorative, so I guard each of the three uses with a null check and leave a short comment at the create call saying why. The scan line still shows, rotates and clears either way. It would be worth a look for other uses of sounds, such as a release in onDestroy, which would need the same guard. A test should confirm the activity sets up and the scan cycle runs with no player available.